The generated-style view binding classes, including the header view holder binding, import ButterKnife's internal helpers: its `Utils` class for required-view lookup and casting, and its debouncing click listener. That package is internal to the library, not public API, so any library update could break these classes. I want every binding class to use helpers the project owns instead. Behaviour must stay the same: a missing required view still fails at bind time with the same descriptive message, optional views may still be null, and click handlers still ignore rapid repeat taps.

Right now the header binding looks up `mHeaderTextView` through `Utils.findRequiredView` and `Utils.castView`, so a missing header text fails at bind time. The upload indicator, chevron, show-header text and items header come from plain `findViewById` and go through `Utils.castView`, which has to pass a null through unchanged. For the three clickable views, the view is stored in a field such as `uploadIndicatorView`, `showHeaderView` or `itemsHeaderView`. That only happens when the view is non-null, and then a `DebouncingOnClickListener` is attached whose `doClick` calls into the target. All of these helpers live in `butterknife.internal`.

The trouble is that dependency on the internal package. It is not a contract, and every binding class across the project leans on it. Replacing it with project-owned classes takes that risk away.

I could rewrite each call site to plain `findViewById` with manual casts and ordinary click listeners. That would drop the debounce, though, and also the descriptive "field '…'" messages that `findRequiredView` and `castView` report. Instead I keep the helpers' method names and signatures: `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, and an abstract listener with a final-overridable `doClick(View)`. Then each call site only changes the class name, the churn stays mechanical, and the existing comments about required versus optional views remain true. `Unbinder` is a public ButterKnife type, and at least one sibling binding still imports it from `butterknife`, so I leave it alone.

The edge cases follow from how each helper is used. `castView` must return null for a null view, because the optional header views depend on that and the `if (view != null)` guards only work if the cast hands back null rather than throwing. `findRequiredView` must throw and include the description, for example "field 'mHeaderTextView'", so the error still names the missing binding. The listener must keep the debounce behaviour: one click goes through and quick repeats are dropped, so that `onShowClick` or `onHeaderClick` is not triggered twice.

Every other binding class has to change the same way, including the notifications fragment, the ObraTec activity and the generic alert dialog. One thing needs a look: most files import from a `binding` package, but the alert dialog binding imports from `viewbinding`. I need to make sure the helpers actually live where each import expects, or align the imports. Tests should check several things: `findRequiredView` throws with the description when the id is absent; `castView` returns null for null input and reports a clear error on a wrong type; and a debounced listener fires `doClick` once for two back-to-back clicks, then fires again after the debounce window.